When a teacher's detail response omits the course list (and possibly the recommended-teacher list), opening that teacher's detail screen fails instead of rendering. A teacher with no courses should simply show the empty-course placeholder and hide the course list, so users can still view the teacher's profile. A regression test should cover a teacher that is returned without courses.

In CourseSynFragment, the teacher bean's courseList is cast straight to MutableList<Course> and assigned to courseAdapter.data. When the JSON has no courseList field, Gson leaves it null. A non-null cast of null throws, so the fragment crashes before it reaches its own check. That check already handles courseList being null or empty and toggles the empty layout. The same applies further down: appTeacherVoListTwo.isEmpty() is called on a field Gson can leave null. I'll make the cast nullable and fall back to an empty mutable list for the adapter, and switch the recommendation check to isNullOrEmpty(). This is better than making the bean fields non-null with defaults, because Gson skips Kotlin defaults in many setups. It also leaves the existing null-or-empty branch as the single place that decides visibility.

For the test, I parse a minimal teacher JSON with only merchantId and name. I host CourseSynFragment, built through its Factory.newInstance with a teacher id, in a plain AppCompatActivity and commit it synchronously. Then I assert that null_layout is VISIBLE and teacher_detail_rv_content is GONE. That pins both the missing-crash path and the empty-state visibility. Whether the fragment's view model needs network during setup probably still needs a look, but the bean-driven rendering is what matters here.